The tool menu misbehaves in three ways. Children are laid out wrong when the menu sits anywhere other than the top of its parent: they shift down by the menu's offset or end up off-screen. Creating the menu in code with only a Context leaves its scrolling unusable. And a tool button stays in its pressed look when a touch is cancelled rather than released. All three should work reliably.

In onLayout the children stack upward from `getBottom() - childHeight * (i+1)`. But `getBottom()` is the view's bottom edge in its parent's coordinates, while `childView.layout` takes coordinates relative to this view. Whenever the menu's top isn't 0, every child is pushed down by that offset. Using `getHeight()` gives the bottom in local coordinates, which is what the comment's 600/540/480 example means. I'll fix the comment to match. The single-argument constructor also never creates `scroller`, unlike what the other constructors probably do, so any scroll path would hit a null. I'll create it there with `new Scroller(context)`, and it's worth checking the other constructors do the same.

In onTouch the pressed background is set for every action except ACTION_UP. So an ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the button looking pressed. CANCEL should restore the normal background just as UP does. Tests should cover three things: layout positions when the menu is offset inside its parent, the Context-only constructor followed by scrolling, and a CANCEL event resetting the background.